When the SSH connection succeeds but opening or connecting the SFTP channel fails, the connected SSH session is left open. It leaks the connection and its resources. On a channel failure, the session should be torn down before the error is reported to the caller.

Right now the factory calls session.connect(), then session.openChannel("sftp") and channel.connect(), and wraps the channel in an SFTPSession. The comment there says the SSH session stays open behind the channel that SFTPSession receives. That is fine on success. But if openChannel or channel.connect throws a JSchException, control jumps to the outer catch with the session still connected, and nothing refers to it anymore. Every failed SFTP subsystem start then leaves a live SSH connection behind.

I'll wrap only the channel steps in an inner try that catches JSchException, calls session.disconnect(), and rethrows the same exception. The outer catch then handles it exactly as it does now. Putting the cleanup in the outer catch would be wrong, because there the session may be null or never connected. A finally block would be wrong too, since on success the session must stay open. A test should force channel.connect() to fail and assert that the session was disconnected and that the original JSchException still reaches the outer handling.